The search tab listener calls adapter methods with cryptic one-letter names, Q and O, whose purpose cannot be told from the call sites. Each call should use a descriptive method name that says what it does: replacing the list contents, or showing an empty-state view. The tab-switching behaviour itself must stay exactly the same. Readable names make this search code easier to maintain and review.

Right now SearchTabSelectedListener decides, per tab (cases 2 and 3 for listings and labels, plus the case that handles taskResults), whether the matching result list is non-null. If the list has items, it hands it to adapter.Q. If it is empty, it calls Q(null) and then O(activity.headerView). From how they are used, Q replaces the adapter's data and O installs an empty view. The letters hide that, so I'm renaming the calls to setList and setEmptyView and keeping the logic as it is. That includes leaving a null result list untouched, so nothing happens until a search finishes. I'm not merging the three near-identical branches into a helper, because this is only a naming pass.

The same adapter API is used elsewhere. SearchActivity, SearchTabListener and CompanySearchActivity all use Q and O, the two activities also use g, and g becomes addData. They have to be updated in the same step or the build breaks. The adapter class probably needs the matching names too, which I still need to check. A test should confirm that switching tabs shows the same list and empty view as before.